The chat screen test checks the profile jump from a message avatar by comparing against a class-name string kept in a jump helper. The test should name the actual home page activity class, so a rename or move fails at compile time instead of silently drifting.

In ChatActivityTest, tapping the chat_avatar of the first list row should start the profile screen. The test then compares the started intent's component class name with JumpProfileUtils.HOME_PAGE_ACTIVITY, which is probably a hard-coded fully qualified name string. A string constant is not tied to the class itself. If HomePageActivity is moved or renamed, the constant can go stale, and the assertion would then check against the wrong value and not catch the break.

I want to import com.elvano.clan.profile.homepage.HomePageActivity and compare against HomePageActivity.class.getName(). That makes the compiler track the real target. I keep the uid extra check against bob.uid as it is. The JumpProfileUtils import is then unused in this file, so I drop it. Whether other code still relies on the constant needs a separate look. The test should still pin down both the exact activity class and the uid extra.